The list of order statuses that count as "in force" (6,7,8,21) and the SQL that filters orders by product code prefix are copied by hand into several services. They can drift apart. Each should be defined once, next to the insurance slip DAO, and shared.

Right now PolicyServiceImpl keeps its own private IN_FORCE string "6,7,8,21" and writes the pro_primary subquery inline in orders(). InsPreservationResultSetServiceImpl.initAllOrderToResultSet and InsPreservationPayServiceImpl repeat the literal "6,7,8,21", and the first of them repeats the same product_code LIKE subquery. If someone adds a status such as a new "covered" state, or changes how products are matched, one copy can easily be missed. Every one of these queries goes through InsInsuranceSlipDao with an EntityWrapper, so the interface is the natural owner. A public String constant on it costs nothing, and all callers already hold the DAO.

I keep both constants as plain strings: IN_FORCE for EntityWrapper.in, and PRODUCT_CODE_LIKE as a where template that still takes {0}. Callers keep appending "%" themselves, so the SQL they produce stays the same. After that, I drop the private field in PolicyServiceImpl and point all three services at the DAO constants. A test should check that the wrappers render the same order_status IN list and the same subquery as before.